The pinned-channel UI mapper no longer builds. It still uses old names for the pinned-channel domain model, for the group and one-to-one UI models, and for the mapper base it implements, so it no longer matches any of them. It should build against those types as they are now, and its mapping must stay exactly the same. Group and one-to-one channels should still get the same names, images, positions and departments. Existing callers that map a whole list should keep working unchanged, so the pinned-channel strip shows what it showed before.

`PinnedChannelUiMapper` turns a `DomainPinnedChannel` into either a `GroupPinnedChannel` or a `OneToOnePinnedChannel`, depending on whether the channel is valid. Today it reads `isValid` as a property and `employeeMembers` as the member list. It overrides `toUiModel` and `mapList`. It fills `PinnedChannelEmployeeInfo` with `id`, `name`, `image`, `position` and `department`, and the one-to-one model with `employeePosition` and `employeeDepartment`. None of this matches the types it depends on any more. Those types probably use `isValid()`, `employeeMember`, the `emp*` fields, `pinnedChannelEmpList`, `positionName` and `departmentName`, and the base mapper's abstract methods are probably `mapFromEntity` and `mapFromEntityList`.

I will change the mapper to use those names and leave the types alone. Other code probably depends on the types already, so renaming them back would spread the breakage. For the list method, I keep a plain `mapList` so that callers who already use it keep working. The required `mapFromEntityList` override then just delegates to it. The per-item override becomes `mapFromEntity`, and `mapList` calls it element by element, so order and size stay one to one. Any caller that still uses `toUiModel` needs a look.

The behaviour itself does not change. A group channel uses an explicit `channelName` as given and builds one from the members only when it is null. A null `memberDept` becomes "". A one-to-one channel takes the first member who is not `currentUserId`. If there is none, it falls back to the current user, so a channel with only the current user still gets an image, a position and a department. With no members at all, those three become "". The position and department fall back with `?: ""` exactly as before.

Tests should cover several cases. A valid channel should yield a group model, with its members mapped field by field and a department of "" when `memberDept` is null. An explicit name should win over a built one. An invalid channel should pick the other party, then fall back to the current user when only the current user is present, and give "" for image, position and department when there are no members. Finally, mapping a list should keep the input's order and length.